Scripts reach the client preference settings through many differently named fields. Here, one opcode writes through `target` and another reads through `statusValue`, apparently for the same setting. Every script op should refer to each setting under one consistent name, so that writes and reads visibly hit the same setting.

Right now `clearSelection` pops an int and writes it with `preferences.setValue(preferences.target, …)`. It then copies the scene loader state, flushes output, and clears `selectionActive`. `pushCachedValue` reads back through `preferences.statusValue.getStatus(key, …)`. These are probably the same underlying setting under two aliases, and elsewhere the same split appears (`actionSubject`/`statusSetting`, `lookupTarget`/`webcam`). The Preferences fields are being consolidated onto numbered handler fields, so I point both ops at `handler6`. I use `getStatus`, the same call `pushCachedValue` makes now.

I only swap the field references. The argument order, the stack arithmetic and the call order stay as they are, so the value is still set before `flushOutput` and the flag is cleared last. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a value written by `clearSelection` is what `pushCachedValue` reads back for the matching key.